The screen-share controller no longer builds against the current versions of what it depends on. The room actions, the active-speakers manager and its observer callback, the heartbeat event, the user-left filtering and the dp conversion used for elevation have all changed shape. Callers that read the controller's log tag also expect a property now, not a getter call. I want the controller brought back in line so the module compiles. Behaviour must not change: same room and user filtering, same refresh every 1000 heartbeats, same speaker polling, same elevation.

Today the controller reads the room id through a `currentRoomId` property on `roomBasicActions`. It registers its speakers observer with `addObserver`, and the observer's `onSpeakersUpdated` takes a read-only `List<ActiveSpeakerInfo>`. It toggles polling by assigning `isPolling`, and its periodic refresh keys off `event.sequence % 1000 == 0` on `HeartBeatEvent`. The user-left stream is filtered by room id and then by `GroupUserLeftPredicate`. Elevation is set from the raw result of `dpToPx()`, and the companion exposes `getTag()`. Each of these now points at a shape the collaborators probably no longer offer, so the file fails to build rather than misbehaving.

The fix is to follow the collaborators as they are now. Room actions expose an explicit `getCurrentRoomId()`. The speakers manager takes observers through `addItem`, and it probably hands out a `MutableList` in the callback. Because the override must match that exactly, I change the parameter type even though I only pass the list on to `SpeakerRecyclerView.update`. Polling goes through `setPolling(...)` instead of property assignment. That suggests the manager no longer pairs a getter with that setter, so Kotlin's property syntax stops applying; I still need to confirm that. The heartbeat event's counter is now called `count`. The user-id check on the left-event stream moves to `UserIdMatchPredicate`, which should be the same check under the name used elsewhere. Before relying on it, I still need to look at what it compares. `dpToPx()` now probably returns an integer, while `setElevation` wants a float, so I convert explicitly.

I could add shims on the collaborators, such as an `isPolling` property or an `addObserver` alias, and leave this file alone. But other callers are already moving to the new names; `RoomIdMatchPredicate` now calls `getCurrentRoomId()` too. Aliases would just keep two spellings of the same API alive. Adapting the call sites is the smaller and clearer change.

For the tag I switch the companion to a `tag` property backed by the existing lazy `TAG`. Callers now read a property, and `TAG` stays lazy and still resolves to the companion's canonical name. Every other Kotlin caller of `getTag()` needs updating too. Kotlin callers would otherwise break, and Java callers keep `getTag()` through the generated getter.

The behaviour to keep is subtle in places. The refresh still fires only when the counter is an exact multiple of 1000, so count 0 triggers it as well. The `ViewModelStatePredicate` filter still follows the heartbeat filter, and the consumers are unchanged. Rotation 0 is still posted only when sharing with `videoHeight <= videoWidth`. Teardown still stops the helper inside `runCatching`, turns polling off and clears every callback on `mainHandler` with a null token. If the polling setter now has side effects the old property did not, calling it on every fullscreen switch and on teardown could matter; that needs a check. The same goes for the mutable speakers list: if `update` kept a reference, outside mutation could leak in.

A test should check that `roomId` matches what `getCurrentRoomId()` returns. Left events should be dropped for other rooms and for non-matching users. Heartbeats should trigger the refresh only on multiples of 1000. Entering and leaving fullscreen should set polling on and off, and teardown should leave it off. Elevation should be 3 dp as a float while sharing and 0 otherwise. Finally, `tag` should equal the companion's canonical class name.